The statements activity test still opens statements through the static StatementsNavigator helper. The app now reaches statements through the navigator exposed by the base activity. The test should open statements the way the account menu does, so it exercises the real navigation path.

The test's setup finds the everyday account's AccountDetailModel on the dashboard. It then calls StatementsNavigator.navigateToStatements on the dashboard cast to FragmentActivity, and opens the next started activity as a StatementsActivity. That static helper probably no longer matches how the app opens statements. The account menu's Statements item calls navigator.openStatements(this, account). If the test keeps going through the static helper, it can pass even when the real menu path breaks.

I'll cast the dashboard to BaseActionBarActivity and call its navigator's openStatements, passing the dashboard as a FragmentActivity plus the everyday account. I'll also leave a short comment that ties the call to the menu item. The StatementsNavigator import goes and BaseActionBarActivity is imported instead. I still need to check that the dashboard really extends BaseActionBarActivity, or the cast fails. The rest of the test stays the same: it reads the next started activity from the shadow and asserts on the StatementsActivity it gets back.